The account screen calls library APIs through short, unclear method and class names such as `O0O_2.OO0_2`, `.OoO0()`, `.oO0(true)` and `s.O0_2`. These names depend on aliases that the rest of the project is moving away from, and nobody can tell from the code which dialog button does what. The account screen should call the real MaterialDialog, Glide, OkHttp and support ActionBar APIs by their proper names, and it should keep working exactly as it does now. That covers the avatar, the subtitle, the logout and auth-error dialogs, the progress spinners and the profile requests.

Today the Account activity does its work through opaque names. The action bar gets `oO0(true)` and `OOO0(...)`. Dialogs are built with `new O0O_2.OO0_2(...)` and chains like `.OOO`, `.OO0O`, `.Ooo` and `.OoO0()`. The avatar is loaded through `s.O0_2.ooo(this).oOO(...)`. The OkHttp request builders use `.O(...)` for headers and `.O0O(...)` to dispatch calls. The imports `m.O0O_2` and `resource.ids.OO_2` tie the file to those aliases. Nearby screens such as TorrentsApi, Kinogos and FilmixMain are being moved to the real `com.afollestad.materialdialogs` and AlertDialog names at the same time. So this file has to move with them, or it will keep depending on names the others no longer use.

I plan to map each call to its library meaning, judging by its position and arguments. `oO0(true)` on the action bar is `setDisplayHomeAsUpEnabled`. `OOO0` is `setSubtitle` and `OOo` is `getSubtitle`, which matches how TorrentsApi uses the same call for its "ru / en / year" line. The request builder's two-argument `.O` becomes `header`, and `.O0O(callback)` becomes `enqueue`. The image chain is Glide: `with`, `load`, `apply(RequestOptions.circleCropTransform())`, `placeholder(R.drawable.noavatar)` and `into(uimg)`. I could wrap these calls in a helper, but that would add a layer the other migrated files do not use. Direct calls keep the screen consistent with them.

The dialogs need the most care, because the button roles decide whether user data is wiped. In `on_logout_click`, the logout label goes on the negative button and "no" goes on the neutral one. The wiping callback is attached to the negative action, so it becomes `negativeText`, `neutralText` and `onNegative`, with a `SingleButtonCallback` whose `onClick` takes `MaterialDialog` and `DialogAction`. That keeps the documented rule: nothing is cleared unless logout is pressed. In `showAuthErrorAndLogout`, the clearing runs in a dismiss listener, not a button callback. So it must become `dismissListener`, not `onPositive`, or dismissing the dialog without the OK button would stop logging the user out. Both progress dialogs map to `cancelable(false)`, `progress(true, 0)`, `progressIndeterminateStyle(true)` and `show()`. That keeps them indeterminate and impossible to dismiss while `loadProfile` and `loadProfileV2` run.

A few details must not drift. The comments in the profile-filling code talk about "the title", but both the write and the read-back go through the subtitle pair. I keep `setSubtitle` and `getSubtitle` together, so the result stays "Name (login)", and the comment wording may deserve a look. `header` replaces any existing value rather than appending, which matches a single `User-Agent` and `Cookie` per request. The `DisableImagesPrefs` branch still shows `null_poster` without touching Glide. Whether `placeholder` can be chained after `apply` depends on the Glide version in the build, so I need to check that against the dependency.

Within this file, the Glide, MaterialDialog and DialogAction imports replace `m.O0O_2` and `resource.ids.OO_2`. The build has to declare the matching MaterialDialogs and Glide artifacts. The remaining screens that still use the short aliases probably need the same treatment before the aliases can go away, and that still needs a check across the project.

A test or manual check should pin down these behaviours. Pressing logout clears the stored name, hash and password, and pressing "no" leaves them untouched. Dismissing the auth-error dialog by any means performs the logout. The subtitle reads "display_name (login)" after the profile loads. The avatar is circle-cropped, with the `noavatar` placeholder while loading. The progress dialog cannot be cancelled and closes on both success and failure. Profile requests still carry the empty `User-Agent` and, for the `/profile` check, the cookie header.